The coroutine that brings a tunnel UP is almost impossible to read or maintain. It refers to the backend, tunnel state, config and builders through short, meaningless type names and numbered constructors. It copies data by poking at single-letter fields, and it calls backend methods known only as single letters. No one can tell which interface settings survive when a remote interface rewrites the config, or in what order the backend receives its arguments. I want this code written against the real WireGuard and Kotlin APIs, with the same behaviour, so it can be reviewed and changed with confidence.

Today `invokeSuspend` checks the incoming result with `o0_2.B` and clears `activeConfig` on the manager. It then takes the backend as `ee.a_2` and the UP state as `ee.c_2.UP`. When the tunnel has a `RemoteInterface`, it picks a random entry from the key map, using a `Random` seeded from both halves of the current time, and builds a new config. The builder is `vd.p0_2(9)`, with `android.support.v4.media.d_2(11)` for the interface. It copies `config.a.c` into builder field `e` and `config.a.b` into field `d`. It adds a `/32` address under the remote prefix to field `c`, sets field `h` from a key parsed out of the entry value, copies `config.b` into the config builder's list, and finally calls `backend.c(state, tunnel, config)`. The existing comments can only say "two collections" and "the other collection", which shows how little the names convey.

The need is readability, not a behaviour change. Matching each opaque piece to its WireGuard meaning gives this reading. `fe.b_2` is `Config` and `d_2(11)` is `Interface.Builder`. I read `config.a.c` and `config.a.b` as the interface's DNS search domains and DNS servers, and `config.b` as the peer list. `fe.e_2.a` is `InetNetwork.parse`, and `ge.c_2(ge.b_2.c(value))` is `new KeyPair(Key.fromBase64(value))`. So the rewrite uses `Config.Builder`, `addDnsSearchDomains`, `addDnsServers`, `addAddress`, `setKeyPair`, `addPeers`, `setInterface` and `build`. It uses `ResultKt.throwOnFailure` for the result check and `CollectionsKt.toList` for the entry list. I will double-check each field-to-accessor mapping against the library, because a wrong guess would silently drop DNS settings or peers.

The backend call needs particular care. The old `c` takes the state first and the tunnel second, while `GoBackend.setState` takes the tunnel, then the state, then the config. I'll reorder the arguments rather than keep a wrapper that preserves the old order. The DOWN action moves to `setState(this.config, Tunnel.State.DOWN, null)` in the same way, so both paths stay consistent. I also considered leaving the field access and only renaming locals. That would keep the coupling to unnamed internals and leave the "other collection" comments meaningless, so I'll go through the public builder API instead.

Several behaviours must survive unchanged. Without a remote interface, the tunnel's own config is passed through as is. The active config is still cleared before the backend call. `nextInt` still throws when the key map is empty, which I am not changing here. The address set in the new interface holds only the new `/32` address, not the old addresses. A malformed key value still surfaces as `BadConfigException`, because the `KeyFormatException` from `Key.fromBase64` is still wrapped. Whatever the backend returns is still the coroutine result, and any throwable still goes through `rethrow`.

The same cleanup is needed in the sibling coroutines. `TunnelDownAction` takes a `Tunnel`. `StatisticsFetcher` uses `Statistics` with `peers()`, `peer(key).txBytes()` and `rxBytes()`, and reads `upSince`. `StatisticsSaver` uses `MutablePreferences`, `Json.encodeToString` and `KSerializer`. Each class should implement `Function2<Object, Object, Object>` rather than the raw type. The app wiring that builds the manager and views probably needs the same treatment, and I'll review it separately.

A test should fake a remote interface with a single key entry, so the choice is deterministic. It should then assert four things: the new interface has exactly the `/32` address under the remote prefix, the original DNS servers and search domains are kept, all original peers are kept, and the key pair comes from that entry's value. It should also check that an invalid base64 value raises `BadConfigException`, that the backend receives `Tunnel.State.UP` along with the tunnel and the rebuilt config, and that a tunnel without a remote interface passes its config through unchanged.